When the principal info on the DST dashboard fails to parse, the failure is only written to the log, so the user sees an empty or partial table and no hint that anything went wrong. The user should get a brief, non-blocking notice that the principal info could not be read.

In FragmentDstDashboardPrincipalInfo, the parsing block builds table rows into tableLayoutDstPrincipalInfo. Any exception is caught, logged with Log.v under TAG, and its stack trace is printed. The user gets no signal, so a failed parse looks the same as having no data. The comment notes that the sales report shows a dialog here, and this screen deliberately does not. I keep that choice and use a short Toast, which informs the user without interrupting them. I update the comment so it still matches the behaviour.

The catch can run after the fragment has detached, for example when the data arrives late. In that case getActivity() returns null, and Toast.makeText would fail on a null context. So I guard the toast with a null check. The Toast import probably needs adding if it is not already there. A test should feed malformed data and check that the toast appears while the fragment is attached, and that nothing crashes once it is detached.